The next-up widget refresh should run through NextUpUpdateJob, but that job no longer fits the receiver and widget-state APIs it calls. It needs to work with them again so widgets keep their images and stay on the selected event after an update.

NextUpUpdateJob loads each event's picture through receiver.eventRepository and saves it before writing state, so widgets can show the image once they refresh. It then writes the encoded state under the same key NextUpGlanceWidget reads, and re-renders every instance. Two of its calls don't match what the receiver and state type offer now. It calls saveBitmap as a member of the receiver, but that helper is reached through NextUpWidgetReceiver itself and takes the receiver as an argument. It also uses uiState.copy, and NextUpWidgetStateLoaded is now built positionally, so it probably no longer offers a data-class copy.

I'll route both calls through the helpers on those types and leave the rest alone: images still save first, the key stays the same and every widget still updates. The receiver's own update path has to switch from NextUpUpdateJobCurrent to this job, and it must expose eventRepository. A test should check that, after a run, the stored state decodes with the chosen selectedIndex and every other field unchanged, and that each event's JPEG exists before the state is written.